In the reader's embedded image scroll view, the user's scroll position is lost whenever the view lays out again: every layout scrolls back to the top. Also, a gesture that barely moves but is cancelled is still reported as a click. Later layouts should keep the user's position, and only a lifted gesture should count as a click.

Right now `onLayout` in CustomVrScrollViewEmbedImage calls `smoothScrollTo(0, scrollTo)` on every pass. `scrollTo` is never changed from 0, so any relayout, from content changes or image loads, yanks the view back to the top. The intent is only to start at the top. I'll guard the call with `isLaidOut()`, so it runs only before the first layout has completed and later passes leave the position alone. That avoids adding my own "first layout done" flag. The field's comment needs updating to match. A test should scroll the embed, force another layout, and check that `getScrollY` is unchanged.

Second, the touch handler treats any gesture whose X and Y displacement are both under `CLICK_THRESHOLD` as a click. That branch probably also runs on ACTION_CANCEL, for example when a parent intercepts the touch, so a cancelled touch fires a click. I'll also require `event.getAction() == MotionEvent.ACTION_UP`. The same condition needs to go into CustomVrScrollView and CustomHrScrollView so all three agree. A test should send a tiny-movement ACTION_CANCEL and assert that no click callback fires.